The notification screen's code is hard to read. The field holding the last tapped notification is called `notificationModel1`, which says nothing about what it is. `updateNotificationStatus` also takes a parameter with that exact name, so inside that method the parameter hides the field. Anyone editing the tap handling, or the `UPDATE_NOTIFICATION_STATUS` callback that depends on it, has to stop and work out which object is meant. The names should say what each value is, and the behaviour should stay exactly the same: the same routing by type and the same read-status update.

The activity keeps the last tapped notification in a field that `onItemClick` sets. For an item whose `getIsRead()` is "0", `onItemClick` calls `updateNotificationStatus` and defers navigation. When the `UPDATE_NOTIFICATION_STATUS` success arrives, the callback reads the field. It opens `MechanicDetailActivity` with the partner code for "Update Form", `MechanicAppprovalActivity` for "REDEM_ACTION_REQ", and `MechanicListActivity` otherwise. For already-read items, `onItemClick` applies the same rules at once. The logic is fine. The trouble is the name `notificationModel1`.

That name hides the one fact a reader needs: this is the selection that survives until an asynchronous callback. It is worse in `updateNotificationStatus(NotificationModel notificationModel1)`, where the parameter shadows the field. Today the method only calls `getNotificationId()` on its argument, and the only caller passes the field itself, so the shadowing does no harm. It is still a trap, because a later edit in that method could mean the field and silently get the argument. I will call the field `selectedNotification`, which matches the javadoc's "last tapped notification". I will give the parameter the plain name `notificationModel`, the same one `onItemClick` already uses for its argument.

I considered going further. I could pass the model through the request so the callback no longer relies on a field, or pull the routing rules, which the comments say are duplicated, into one helper. Both change structure and would need their own review and testing. The goal here is clarity with zero behavioural risk, so I am doing a pure rename. The duplicated if/else chains stay as they are, including the redundant "no_action" branch that goes to the same activity as the final else. The existing comment already warns that the two copies must change together.

The rename has to reach every read of the field. That means the two type checks and the partner-code extra in the callback, and the `getIsRead` check, the update call and the routing chain in `onItemClick`. The method body must use the renamed parameter when it dispatches the request with `getNotificationId()`. The field has default package access, so I should search the package for any other reference to `notificationModel1` before renaming. The compiler will flag whatever I miss.

The same cleanup is worth applying elsewhere in the project. The numbered "ALL" placeholder models in `RetailerListActivity` and its `response1` variable can get meaningful names, and so can the list in `VerifiedProductActivity`. The Retrofit interfaces have parameters named `mobileNumber` or `partnerCode` that actually carry `sales_id` or `type`, and a `Content-Type` header parameter called `authHeaders`. Renaming those is safe because Retrofit takes the query key or header name from the annotation, not the Java parameter name, and the annotations stay untouched.

No behaviour should change, so the useful test pins down routing. An unread tap should issue the status update with the tapped item's notification id. The success callback should then open the activity matching that item's type, with the correct partnerCode extra for "Update Form". A read tap should navigate immediately by the same rules. Offline, an unread tap should only show the "No Internet Connection" toast and start nothing.